The speaker-animation coroutines for the conversation screen are typed against the wrong things. The right-hand reset-with-toast body holds a `SecondaryViewModel` and a `ResultCallback` it calls `tts`. What it really acts on is the right message view holder, and it takes its toast context from the conversation adapter. The types and names should say that, so readers and callers know what to pass and where the context comes from.

Today `ResetSecondarySpeakerAnimationWithToast` takes a `SecondaryViewModel` and a `ResultCallback`. It stores the callback in a field named `tts` and reads `binding.speakerOutput` from the view model. It shows the Lottie view, cancels its animation and sets progress to 100. It then pulls `context` off `tts` to load `R.string.startingmesasge` for a toast. The object it uses is only a message holder with a binding, and the context source is the adapter, not anything to do with text-to-speech. So the name `tts` misleads, and the "view model" types misdescribe what is passed.

I'll retype the fields and constructor to `RightMessageViewHolder` and `ConversationAdapter`, and rename `tts` to `adapter`. `create` and `invokeSuspend` move along with them. I'm keeping the local name `secondaryViewModel` and the constructor parameter names for now, to keep this a pure type and field change. I'm not rewriting the body: show, cancel, setProgress and the toast string guard stay as they are. This only works if `RightMessageViewHolder` exposes a `binding` with `speakerOutput`, and if `ConversationAdapter` exposes `context`. I should confirm both before relying on them.

The left-hand twin `ResetSpeakerAnimationWithToast` needs the same change, using `LeftMessageViewHolder`. So do the plain stop and reset bodies and the Kotlin extension functions and typealias that construct these. Any remaining callers passing a `ResultCallback` probably need a look too. A test should check that invoking the body leaves `speakerOutput` visible at progress 100. It should also check that the toast uses the adapter's context string, even when the holder's view is not attached.